The start-up tests open the home screen with a bare intent, so they skip what the splash screen really hands over and can pass while a real launch behaves differently. The home-screen test should start the screen the way a launch after the splash does, and check the tab bar as it now works: the home tab, the hidden PDF tab and the calculator tab with its label showing.

Right now the test builds HomeActivity from a plain Intent(context, HomeActivity.class). It then checks the settings tab, clicks rl_more and expects page 1, confirms a click on the hidden rl_pdf keeps that page, and finally clicks rl_cal and expects page 0. A launch never looks like that: the splash decides where to go and what to pass. The companion rules test now drives SplashScreenActivity for six seconds and builds whatever it starts. So here I want HomeActivity opened with the intent the splash would send, through a small afterSplash() helper. I keep the direct open() call rather than running the full splash in this test, because this test is about tab switching, not start-up rules.

The tab checks also need to follow the current bar. The test should click rl_home and expect page 2 instead of going through rl_more to page 1. The PDF click with no PDF yet must still leave the pager where it was, now on 2. After rl_cal the pager should be on 0, and the test should also assert that txt_cal is visible, so a selected tab that loses its label gets caught. settingTabIndex and the setting_fav check stay as they are.